In the visitors screen, each row should show its 聊天/搭讪 button at the row's end, to the right of the visitor's name. Today the test only checks that the name "小雨" appears, so a row whose button overlaps or sits before the name still passes.

ConversationListTest opens the visitors screen from home with Screens.follow. It checks that the screen is visiterActivity and that its texts include "小雨". That proves the row renders, but it says nothing about layout. A row that stacks likeView over tv_nick, or puts it on the left, looks broken to the user and is still green.

I will make the test check position rather than just presence. I read screen positions for tv_nick and likeView with getLocationOnScreen. Then I assert that the button's left x is greater than the name's left x plus the name's width. That means the button starts past the name's right edge. Comparing only left edges would be weaker, because a button that overlaps the name would still pass.

This assumes one row, so Screens.view probably returns the first matching view. I still need to confirm that. No production code changes here. If the layout is currently wrong, this test will expose it.